When AQSDK sets up the account center, it still passes the SDK app id, sub-app id, channel, area and the bind-reward switch into the init parameters. The account center should be initialized with only the login and feature toggles it currently needs, so that setup stops depending on those leftover values.

Right now initAccountCenter builds an InitParam and fills in the app identity: getSDKAppID, getSubSDKAppId and getCurrChannel, each converted to a string, plus area read from sdkParams. After that come the login toggles (Facebook, Google, Twitter), the VK and game-account flags, openFloatView, openBindReward and closeRegisterOwnAccount. Then it calls AQAccountCenter.getInstance().init. The identity fields and the bind-reward flag are probably either set elsewhere now or no longer used by the account center. Keeping them here means the account center setup still requires an "area" and "openBindReward" entry in sdkParams.

I will drop those five assignments and leave the remaining toggles and the init call exactly as they are. I could have kept the setters and simply stopped reading the config keys, but that still leaves dead wiring behind.

Before I do this, I need to confirm that the account center gets its app id, channel and area from another source. I also need to check whether the setters on InitParam, the openBindReward field, and the getSDKAppID/getSubSDKAppId/getCurrChannel helpers still have other callers, or whether they can go too. A test should check that init succeeds when sdkParams has no "area" or "openBindReward" keys, and that the login toggles still reach the account center unchanged.